When the SDK falls back to LocationManager for its location jobs, it ignores the debug test location. With the debug flag set and a test location configured as "lat:lon:accuracy", the other location path reports that fixed point. The fallback path still asks the real providers, so on devices that use the fallback a tester cannot place the phone at a store to check matching. The fallback should report the test location whenever the debug flag is on and a test location is set. It should also show the ongoing notification saying a fake location is in use.

Today dispatch in LocationJobs checks one thing first: whether the location permission is granted. If it is not, it hands the listener an empty option and returns. Otherwise it goes on to the LocationManager providers. The debug settings are never read on this path. The comment I plan to write points to LocationDao as already honouring the test location, so the two paths disagree, and a tester on a fallback device gets real fixes even with debug mode on.

The fix belongs in dispatch, right after the permission check and before any provider request. I will build an IdentifierStore from the context and call getTestLocation and getDebugFlag. Only when both are set, meaning the location is non-empty and the flag defaults to false if absent, do I call the listener with the test location and return. Keeping the permission check in front means a phone without permission still gets none, not a fake point. That keeps the fallback's behaviour matching the other path rather than inventing new rules.

For the notification I will build a StickyNotifier from the context, a PendingIntentFactory and the system NotificationManager, and call showFakeLocationNotification with no id. Both collaborators are created in the constructor, so its signature stays unchanged. The JobSchedulerFactory and other callers probably need no edits, though I should check that building them there is fine in Robolectric. A test should pin down three things. With the flag and a location set, the listener gets exactly that GeoPoint and the notification is shown. With the flag off or no location, the providers are used as before. Without permission, the result is none even if debug is on. The SdkStart harness now prints the shown notifications, which makes it easy to check that the fake-location notification appears.